Inserting an inhibited journey whose confirmation code is null throws, but the database transaction that was begun is never ended, so the database stays stuck inside an open transaction. The transaction must always be closed, even when the insert fails, so that later database use still works.

Right now the insert method calls beginTransaction on mDatabase, then insertOrThrow, then setTransactionSuccessful, then endTransaction, all in a straight line. The comment already says a null confirmation code breaks the not-null column and makes insertOrThrow throw. When that happens, neither setTransactionSuccessful nor endTransaction runs, and the transaction is left open on the shared database. I want the exception to keep propagating to the caller as it does now. I only want the transaction ended on every path, so I wrap the insert and the success mark in a try and put endTransaction in a finally. That way a throw ends the transaction without marking it successful, which rolls back the insert.

I declare rowID before the try so the existing `rowID != -1` check still works after it. Catching the exception and returning false looks tempting, but it would change the method's contract, so I keep the throw. A test should insert an object with a null confirmation code, expect the exception, and then confirm that mDatabase is no longer in a transaction and that a later valid insert succeeds. Other data sources probably use the same begin/end pattern and are worth checking.